The outbox list adapter still builds recipient display names from the older message-model address type, parsed through a separate address-list type holder. Elsewhere, the draft list, detail and compose screens now use the shared messaging model. The outbox should use the same model so recipients parse and show consistently across all mail lists.

In bindDisplayName of OutboxMessageHeaderRecycleViewAdapter, I read the stored recipients JSON from the DraftItem. If it is non-empty, I parse it with gson into a List of the old EmailAddress type, using AddressListTypes.TYPE_LIST_MESSAGE_ADDRESS as the Gson type token. I move this onto the shared messaging model: MessageAddress as the element type, and MessageHeader.TYPE_LIST_MESSAGE_ADDRESS as the token. This is the same pairing the draft adapter and the detail fragment are switching to. I replace the old token too, since mixing a new element type with an old token would fill the list with objects of the old type. Swapping just the imports and these two references is the smallest step, and it leaves the parse logic alone.

The behaviour has to stay the same. Empty or null raw strings skip parsing and keep the empty list. JSON "null" still makes Gson return null, and the existing check after parsing handles that. The rest of the method, which builds rec from the list, probably uses accessors on the address type, so I need to confirm MessageAddress offers the same ones. A test should cover three inputs: empty recipients, a literal "null", and a JSON array of several addresses. The array should give the same display string as before.